Subscribers across the app register with a local EventBus wrapper and mark handlers with several different EventBusSubscribe annotations from assorted packages. Registration and delivery should go through the shared hteventbus library's EventBusManager, with handlers marked by the library's own Subscribe annotation. Until they match, events like logout may not reach TuiShouConfigFetcher's handler, leaving a stale entrance cached.

TuiShouConfigFetcher registers itself in its constructor with app.http.model.EventBus. It guards the call with isRegistered so that building it a second time does not register it twice. Its onEventMainThread(LogoutEvent) handler carries events.bus.meta.annotation.EventBusSubscribe and clears the saved config. The threadMode values already come from ht.org.greenrobot.eventbus2.ThreadMode. I think the greenrobot-style bus probably finds handlers by its own Subscribe annotation. If so, the foreign annotation may not be found on the method, and the logout handler would probably never run.

The fix is to register through EventBusManager.getDefault() and annotate the handler with ht.org.greenrobot.eventbus2.Subscribe, keeping threadMode MAIN. The isRegistered guard stays so double registration is still avoided. Other subscribers change the same way: ConfigFetchManager, EventActivityDelegate, YXWebView and the share classes. A few of them use the hteventbus EventBus class directly instead, so I still need to check that both reach the same instance. A test should post LogoutEvent and check that the saved config is cleared, and should check that constructing the class twice leaves only one registration.